When a theme is applied, ShadowLabel's style gets replaced: a kind 0 label gets a fresh header block. A list that tints one label by setting its colour then loses track of which style object to colour. The label should keep a stable, reachable handle on its current style so per-label tinting survives theme swaps.

Today ShadowLabel takes its font in the constructor as baseFont and hands it to TextWidget2. In applyParams, kind 0 calls replaceLayoutRoot with params.newHeaderBlock(), and other kinds fall through to super.applyParams. Nothing on the label itself records which Markup it is styled with. So a list that wants to tint one label has no field to reach, and after a theme swap it would still be holding the stale object. I'll add a public Markup field, inner. It starts as baseFont in the constructor and is reset to the new layoutRoot right after replaceLayoutRoot for kind 0.

I keep it as a field rather than casting getLayoutRoot each time. The existing comment ties that accessor to a SettingsView cast, so its return type probably isn't Markup for every caller. The cast of layoutRoot to Markup assumes newHeaderBlock returns a Markup. I need to confirm that. For the default path inner stays as baseFont. I still need to check whether super.applyParams replaces the root there too. The constructor that takes IntPairPredicate leaves inner null, so the list code must handle that. A test should apply a theme to a kind 0 label and check that inner is the new header block, that setting its colour tints only that label, and that a kind-nonzero label keeps baseFont.